The revoke-role-page-access command, like the other security commands, wraps its diagnostic arguments in explicit Object arrays when it calls Diagnostics.start, end and error. This makes the calls noisy and inconsistent with a varargs-style call. Callers should pass the page and role directly, and the page-first order the diagnostic entries rely on must stay the same.

RevokeRolePageAccess logs two diagnostic entries: Diagnostics.start with _1101_FORM_REVOKE and the login name, then Diagnostics.end or Diagnostics.error in the finally block, depending on whether errorMsg was set. Each call builds new Object[]{this.page, this.role}. The comment says the order is page first, then role, and that end and error repeat it. The explicit array is boilerplate. Probably the Diagnostics methods take their trailing parameter as varargs, or are about to, so the values can be passed straight through. I still need to check the signatures of start, end and error to confirm this.

I'll pass this.page and this.role directly and keep the page-before-role order in all three calls. The same cleanup applies to the sibling commands, including RevokeGroupPageAccess, the element and resource revokes, RemoveProjectUser and ResetPassword. RevokeRoleAccess has a null in its second slot. A literal null among several varargs arguments still becomes one element of the array. A single bare null argument would be passed as a null array instead, so I should watch for that case. A test should check that start, end and error receive exactly [page, role] in that order.